The pod setup screens (the Wi-Fi credentials input, Plume onboarding and modem welcome fragments) get their modem data from the network-topology modem selection view model instead of the view model that belongs to the Plume pod setup feature. These setup screens should draw their modem and analytics data from the Plume pod view model, so the feature does not lean on another feature's selection logic. The screens must still work when no modem comes back. In that case they should fall back to empty credentials or no MAC address instead of crashing.

Right now WifiCredentialsInputFragment, PlumeOnBoardingFragment and ModemWelcomeFragment each take a ModemSelectionViewModel, call loadModems() and hold the result in an Observable<ModemWrapperModel>. The onboarding fragment also gets its start-flow analytics event from buildStartFlowEvent(). The subscribers then read model.modemModel straight away, with no null check. That is fine while the stream always emits a modem. Moving these screens over to PlumePodViewModel means using its getFirstModem() and getAnalyticEvent() instead, and I am typing getFirstModem() as giving a possibly-null modem. That nullability needs checking against its real signature.

Given that, I am changing modemData in all three fragments to Observable<ModemWrapperModel?>. Each subscriber then handles null in its own way. The credentials fragment uses safe calls down to settingsList, so when there is no modem, settings is null and userName and password fall back to "", just as they already do when there is no "2.4GHZ" entry. The onboarding fragment sets selectedModemMacAddress to null. Its existing guard then shows the no-modem error banner when the flow starts, so that path needs no new code. The welcome fragment only calls storeModemMacAddress when a modem is present. I am choosing not to route null into handleModemError, because an empty result is not a failure.

Tests should check three things. A null emission in the credentials fragment gives empty userName and password. A null modem in onboarding leads to the error banner, and the analytics event is not dispatched. The welcome fragment leaves the stored MAC untouched on null. Because it is injected, the welcome fragment's Dagger binding probably needs to provide PlumePodViewModel.